Two-finger rotation drops its first step. The first move after both fingers go down always rotates by zero. A real angle of exactly zero is also taken as "no baseline", which skips or distorts rotation. The gesture should rotate by the true angle change from the very first move.

Right now, when the two-finger touch starts, the code stores the finger positions and sets lastTouchRotation to 0, using 0 to mean "no baseline yet". On each move it computes touchRotation with AxisUtils.rotation. If the stored value is 0 it rotates by nothing; otherwise it rotates by the difference. This causes two problems. The first move's angle change is lost, because it only records the baseline. And whenever the fingers really sit at an angle of exactly 0, the next move is wrongly treated as having no baseline and gives no rotation.

The fix is to record the real angle at the initial touch, from the same x1, y1, x2, y2 already being stored. Then every move can simply subtract. I'd rather do that than add a separate "has baseline" flag, because the initial-touch branch already has all it needs. One edge case still needs a look: whether AxisUtils.rotation wraps near ±180 degrees, since a plain difference would then jump. Tests should check two things. The first move after touch-down should give exactly the angle change. Rotation through a zero angle should keep producing non-zero deltas.